When the origin city changes after a destination has been picked, the destination list goes wrong. It only alternates its first entry between two origins. It can leave the new origin in the list, which allows a trip from a city to itself. The previous origin can also go missing. The destination list should always hold every city except the current origin, and the chosen destination should stay selected.

Today, the branch that keeps the chosen destination only rewrites the first entry of toList. If that entry equals fromCities.get(1), it becomes fromCities.get(2); otherwise it becomes fromCities.get(1). This assumes there are exactly two alternating origins, at least three entries in fromCities, and a non-empty list. With a third origin column in the sheet, switching to that city leaves it in the destinations and drops the old origin. A smarter swap based on fromCities indices would only move the assumption around. I will instead clear toList and rebuild it from allCities through createTempList, then remove chooseLocationString and fromItem. The selected destination is then reapplied as before.

The test should add a third origin, Budva, and select Podgorica then Kotor then Budva. It should check that Kotor stays selected and that the list equals the full city list minus Budva, in allCities order. I'm also closing workbook and the input stream after parsing prices.